The grades screen still points at the old location of the grade bean, which now lives under the message feature's model package. It needs to use that shared bean so the grades list compiles and has one data type across features, not a duplicate under "me".

GradeActivity imports GradeInfo from the me.model.bean package, but the grade bean is moving to message.model.bean so the message side and the "me" side share one class. Once that move happens, the old import no longer resolves and the activity stops compiling. GradePresenter has the same stale import, and GradeAdapter has to be typed on the message-package GradeInfo. If any of the three disagreed, the List of GradeInfo passed between presenter, activity and adapter would refer to two different types.

I'm only changing the import, not adding a typealias or keeping a copy of the bean under "me". A copy would let the two versions drift apart. The bean's getters (getExamName, getExamTime, getSubject, getScore) probably stay the same, so nothing else in the activity should need to change. I still need to search the project for other leftover references to me.model.bean.GradeInfo. The real check is a clean build plus loading the grades list.